In the multi-task item row, the action button (save, retry or cancel) has no position constraints. So it does not sit at the end of the row next to the thumbnail. It probably lands at the parent's top-start and overlaps the thumbnail. The button should be pinned to the end of the row and vertically centred on the thumbnail, so the row reads correctly.

Inside the ConstraintLayout scope, refA is the thumbnail, refB the text column and refC the action button. The comment says only refB is constrained, sitting between the other two. But refC is passed an empty constrainBlock, so ConstraintLayout gives it no anchors. It probably renders at the parent's top-start, and refB's end link to refC then points somewhere meaningless.

The fix is to give refC a real constrainBlock. Its end links to parent.end, and its top and bottom link to refA.top and refA.bottom, so it centres vertically against the 64.dp thumbnail. I centre it on refA and not on the parent because refA sets the row's visual height. The clickable modifier and the onButtonClick(data) call stay as they are. I'll also update the comment so it no longer claims only refB is constrained. A screenshot or layout test should check that the button's right edge matches the parent's end and that its vertical centre matches the thumbnail's, in each button state.